The restart lambdas for the shimmer placeholders have a confusing name for the updated change-flags variable. One comment says bit 0 is set "before W", which points at nothing. Rename the variable and fix that comment so readers can follow how the flags are recomputed for the re-run.

In SizedContentLambda.invoke, the captured changed value gets bit 0 set. It goes through RecomposeScopeImplKt.updateChangedFlags, and the result is held in iUpdateChangedFlags. That value is then handed to ShimmerPlaceholdersKt.ShimmerSpacer along with width, height, the composer and the untouched defaults. The name iUpdateChangedFlags reads like a type-prefixed leftover. The comment's "before W" is unclear, and it most likely means before the call to updateChangedFlags. I rename the local to updatedChanged and make the comment name updateChangedFlags directly. Behaviour stays identical: the same expression, argument order and return of Unit.INSTANCE.

The same pattern appears in the other restart lambdas, so they need the same rename for consistency. Where they carry the "before W" wording, that comment gets the same fix. That covers ModifierContentLambda, IndexedContentLambda, EnabledContentLambda, ScaledContentLambda and EqualizerLambda. ScaledContentLambda's captured fields and ShimmerHomeLayout's parameters are also misnamed (bigCircleDp, smallCircleDp, width, height). They really are the two placeholder line widths, so they become firstLineWidth and secondLineWidth. Since nothing functional changes, existing tests should pass unchanged. A check that ShimmerSpacer still receives changed | 1 through updateChangedFlags, with defaults passed through as captured, would pin this down.